DecryptSource is written against opaque single-letter types: u1.c.n, an untyped u1.c.l emitter that has to be cast to an unclear class to deliver its result, and m1.w.c.i.a for the null check. The rest of the network and viewmodel code is moving to plain RxJava and Kotlin runtime names. This class should read the same way, with unchanged behaviour, so it can be understood and maintained.

Today DecryptSource implements u1.c.n<Boolean>. Its single method a takes a u1.c.l<Boolean> emitter. It rejects a null emitter through m1.w.c.i.a("emitter") and then throw null. It then calls FileCrypto.decryptFile on the path with the context from the DaggerAppComponent, and pushes the Boolean out by casting the emitter to a_2 and calling a on it. That cast only works while the emitter is an instance of that class, and it hides that this is a single-value success. I'll make the class implement SingleOnSubscribe<Boolean> and rename the method to subscribe(SingleEmitter<Boolean>). The result then goes through emitter.onSuccess with no cast.

The null guard stays, moved to Intrinsics.checkNotNullParameter with the same "emitter" name and still followed by throw null. That matches how the viewmodels are being changed. Decryption still runs synchronously on subscription. Whatever wraps this source in a Single probably needs the same kind of rename, so that still needs a look. A test should subscribe and check that the decryptFile Boolean arrives as the success value.